Mode and animation checks across the apps list, GPS screen and fragment helper compare against bare numbers like 4, 2, 6 or 0–3. These are hard to read and easy to get wrong. They should use the named mode and animation constants, with unchanged behaviour.

In this fragment, the recycler adapter setup turns on the checked-colour mode when amMode == 4. The grid and recycler adapters test mMode against 2, 4 and 6. The GPS fragment tests gmMode against 0, 1 and 2. FragmentHelper switches on the literals 0 to 3, even though it already declares ANIM_NONE, ANIM_FADE and the other animation constants. A reader has to remember which number means the autostart mode. If a mode value is ever renumbered, every literal has to be found by hand.

The fix is to replace each literal with the matching constant: AM_MODE_ASTART here, AM_MODE_BACKUP in the adapters, AppsCompActivity.AM_MODE_CP for 6, GM_MODE_STATUS/SATELLITES/LOCATION in the GPS fragment, and the ANIM_* names in the switches. I leave the comments that still mention "mode 4" and "modes 2 and 4" alone. The constants must keep exactly the old values, and the ANIM_* ones must stay compile-time constants to be legal case labels. That is the thing to verify. A test should pin that amMode 4 still enables the checked-colour mode, and that each FragmentHelper animation value still picks the same animation pair.